The retry handler no longer lines up with the message-node and thinking-part classes. They now expose a node's parts and a thinking part's state under different field names, so the retry code stops compiling. Retry should again reset the node's action and, where a thought was only started, close it out as a finished thought with its current text, so a retried message never keeps a dangling "thinking" state.

Today the retry lambda checks whether the node's action is RetryAction. If it is, it sets the action to ResetAction and walks the node's part list, reached through its ChannelLimit `items`, to find the thinking part handler. It reads that handler's mutable state into obj2. If obj2 is a ThinkingStarted and the string checked just before is null or empty, it writes a FinishedThought built from the started thought's current text. The logic is sound. What broke is the access path: the page exposes its parts as `lock` (the ChannelLimit docs say a node holds it as ChatNode.lock), and the thinking handler's state holder is now `stateHolder`. So I only need to repoint the three field reads: the part list, the null-guarded state read, and the write of the finished thought. Adding accessors or keeping old aliases would only leave two names for one thing.

The edge cases stay as they are. A missing thinking part or a null state leaves obj2 null and skips the thought check. The code notes that a second run changes nothing, since the action is no longer RetryAction after the first. Other callers that read the old names, such as the history mapper, probably need the same rename and still need a look. A test should cover three cases: a retried node whose thought was started ends with a FinishedThought holding that text, a node with no thinking part only gets its action reset, and a repeat invocation is a no-op.